On the item detail page, the goods features (the small blocks showing a number and a title) appear without their rounded background and without the underline behind the number and title. The rounded container that holds each feature draws these itself, but on screen nothing of it appears, so the features look flat and unstyled. The features should show their rounded background and underline as designed. A regression test should open a goods detail and confirm that a feature actually paints both.

The rounded layout, a LinearLayout subclass, reads its background colour from attributes in its constructor, computes density, and calls initData. The rounded rectangle and the underline are probably painted in onDraw. A ViewGroup with no background drawable is marked as not drawing itself, so the framework skips onDraw and only dispatches drawing to the children. That explains why the features show their text but none of the decoration.

One option is to give the layout a background drawable so the framework treats it as drawing. That would fight the custom rounded painting and add a second fill. Another is to move the painting into dispatchDraw, but that changes where the drawing sits relative to the children. The smallest fix is setWillNotDraw(false) in the constructor, next to the attribute reading, with a short comment on why, so onDraw runs whatever background state the layout has. The single-argument constructor probably needs a look too, in case it does not pass through the same path.

The test opens the detail for goods 10001 via the dyd://native-app/goodsdetails/10001/A3/11 link and waits for the name "阳光玫瑰葡萄 约500g". Then it scrolls rcv_item_detail_top_info position by position until a ll_item_detail_goods_feature appears, because the recycler may not bind that row at first. It takes the first child of that container, draws it into a bitmap-backed Canvas, and asserts that the shadow canvas records exactly one round rect and exactly one line. That pins down that onDraw runs and paints once each. It does not pin pixel colours.